The reward-apply test claims to follow the path a user takes from a reward row to the goods' notice page and then to the form. It doesn't. It jumps there by calling the navigation controller directly with hand-built arguments, so a broken row button or a wrong id or name would go unnoticed. The test should reach the notice page by tapping the first reward row's button the way a user does.

Right now the test opens the reward state screen and waits for " 3명 ". It then grabs the VelraTorFragment's nav controller and navigates with ActionVelraTorToInfoArgs("", "Foot bath", 5). That skips the list entirely, so it never checks that the row renders or that its first button is wired to open VelraTorInfoFragment with the goods' data. The sibling tests are moving the same way, replacing hand-built intents with real taps on links. This test should do the same.

I'll take the fragment's binding.rvContent and idle until it has at least one child, since the adapter fills asynchronously after the stub response. Then I'll get the first child's view holder, cast it to BaseListAdapter.BindingViewHolder, cast its binding to BaseItemListBinding2, and tap firstButton. The casts tie the test to the row layout, which is acceptable here because a layout change should surface anyway. With navigation now done by the app, the findNavController and ActionVelraTorToInfoArgs imports are no longer needed. The rest stays as it is: waiting for the info fragment, tapping textView28 once it has a click listener, and reaching the form. Passing now depends on the row button carrying the goods id so that VelraTorInfoFragment loads correctly. The test pins exactly that.